While the background service runs, an incoming call should announce the caller: the contact's name, or the number if there is none. The speech should stop once the call is answered, and the call-duration screen should follow the call. The receiver the service registers today does not drive that flow.

In onStartCommand, CallService sets the running flag, builds a PhoneCallReceiver alongside the SMS sent and delivered receivers, and registers them. The phone-state side of the new flow sits in CallReceiver instead. PlayerService reports to it through CallReceiver.service and serviceId, so the receiver can stop the speech when the call goes off-hook. Because the service only ever uses PhoneCallReceiver, that flow is probably never set off by the running service.

The fix is to make CallReceiver the type of the phoneCallReceiver field and construct that instead. I would not register both receivers: one broadcast could then be handled twice and produce duplicate screens or speech. Code that unregisters through the same field follows the type change. I still need to check whether PhoneCallReceiver is used anywhere else, and whether the manifest declares one of them statically. A test should send broadcasts with the service running and confirm four things:
- Ringing starts PlayerService with the contact name, or the number if there is no contact.
- Going off-hook makes the player stop itself.
- An answered call opens CallDuration with the logged length once a second has passed.
- A missed call shows "0" at once, unless the callduration preference is "no".